The consumer that handles a checked ticket on the check-result screen reaches into CheckResultActivity through odd static helpers whose names begin with access$. These helpers read and write the recognised flag, the stored order result and the context, and they show the ticket result. The class also declares a generic parameter T that it never uses. This makes the code hard to read and tied to helper names that are unclear. The consumer should call the activity's own public members directly and drop the unused type parameter. What the user sees must not change.

Today CheckTicketTypeConsumer receives a CheckTicketEntity and branches on its type. In the type 2 branch it marks the activity as recognised and shows the ticket's DataInfo. In the type 1 branch it copies the DataInfo fields into a new OrderResultEntity, stores that entity on the activity, and puts it into an Intent as "order_result". It then opens OrderResultActivity and leaves the check screen open. A final fallback shows the ticket result without touching the recognised flag. Every touch of the activity except startActivity goes through CheckResultActivity.access$… statics, including access$getContext$p for the Intent's context.

I want to swap each of those for a direct member call. That means setRecognized, showTicketResult, setOrderResult and getOrderResult, with the activity itself passed as the Intent's context. For this to compile, the activity has to expose these members. orderResult and the other fields are losing their private modifier, and isRecognized is already public, so its setter is reachable. I still need to check that showTicketResult is public on the activity. Using the activity as the context is fine because an Activity is a Context, and the old context getter probably returned the same activity anyway. The unused T on the class goes away. Constructors that pass a CheckResultActivity stay the same, but any place that wrote CheckTicketTypeConsumer with a type argument needs a look. I am doing the same cleanup in CheckTicketShowConsumer, OrderResultFinishConsumer and OrderResultStartConsumer so the pattern stays consistent.

Behaviour has to stay exactly as it is. A test should check three things. First, only the type 2 path sets the recognised flag before showing the result. Second, the fallback shows the result while the flag stays as it was. Third, on the type 1 path the "order_result" extra is the same entity now stored on the activity, OrderResultActivity is started, and the check screen is not finished.